Two of the arrays that `MiscTables` loads from the data file have placeholder names, `values1` and `values2`, which say nothing about what they hold. From how they are used, the first controls hint behaviour and the second gives the chart scores used when no saved chart exists. Anyone reading the game loop, the chart setup or the data-file test has to trace the uses back to learn this. The wanted outcome is names that state each array's purpose, with every use and the test brought into line.

`MiscTables` reads a three-entry array of shorts from the section at the offset stored at byte 44. Its index starts at 3 and is advanced before each read, so the values come from +5, +7 and +9. It also reads a five-entry array of ints from the section at the offset stored at byte 48. The game loop checks `values1[1]` when key 8 moves to state 60: if it is nonzero, `hintsLeft` refills to 3. Otherwise each use decrements `hintsLeft` and, while it stays at or above 0, adds 5 to `timeLeft`. The nearby comment names `lastDir` even though the code changes `hintsLeft`, so the comment is misleading as well.

`MahjongGameView` copies `values2` into `chartScores` in three places, including the fallback used when no chart is saved. I am renaming the arrays to `hintSettings` and `defaultChartScores`. I am doing a plain rename and not wrapping the values in accessors, because every other table in the class is a public static array and this keeps the pattern consistent. `values0` and `values3` keep their names for now, since I am less sure of their roles. The comment on `values3` that says "same layout as values2" also needs updating, or it will refer to a name that no longer exists.

The changes are the field declarations, the loader, the three chart-copy sites, the game-loop check and its comment, and the data-file test. The test's synthetic section comment should say `hintSettings`. Its assertions should still pin {1, -1, 300}, which checks the +5/+7/+9 offsets, and {500, 400, 300, 200, 100}. The check that the shipped file yields exactly five default chart scores also stays, because the view indexes five entries. The rename changes no behaviour.